The test classes still describe themselves as numbered "jobs", as in "Jobs 1, 2, 3, 12, 13 and 14". Those numbers mean nothing to a reader who lacks the list they came from. One helper in FirstRunAndMainTest is also named just `i`, which says nothing about what it does. The doc comments and names should describe the behaviour under test in plain words, so the suite reads on its own.

FirstRunAndMainTest opens with a KDoc that lists job numbers before naming the areas it covers. Sibling test classes do the same, such as the DocListTest header and its `job4_`/`job5_`/`job7_` method prefixes. I am removing the numbers everywhere and keeping only the description: first run, language, main screen, premium, rate and share, and the offer dialog. The other classes get the same treatment, so the suite stays consistent rather than half-numbered. In the main-screen card test there is a private helper `i(a, id)`. It taps the view with the given id on the activity and returns the intent that tap started, asserting that it is non-null. A one-letter name is easy to confuse with a loop index or an intent variable, so I am renaming it to describe what it returns, `startedByTap`, and updating its three call sites with the card_pdf, card_otherFormat and cardmake_pdf ids.

This is a rename and comment change only. The tap-and-capture logic is untouched, and so are the assertions that each resulting activity is Doc_List_Activity, Other_Format_Activity or Create_Doc_Activity. No new test is needed. The existing tests should simply still compile and pass. I should check that nothing else refers to `i` or to the old `job` method names, for example test filters in build configuration.